The thrown projectile entities ICENOTE, THE_BLACKHOLE_ONE, THUNDERSTRIKE, TWOSIDEBLAST and WINDSWING have no client renderer registered. When they are thrown they show nothing and may cause renderer errors. Each should render as its thrown item, the way vanilla throwables do, and the rendering test should confirm at least one of them.

The client renderer registration class has entries for the mobs, like WRATH, WYVERNING and YELLOW, and uses NoopRenderer for RED. The five projectile entity types are never registered there, so the dispatcher has no renderer for them. They are probably item-carrying throwables. If so, ThrownItemRenderer::new is the natural fit: it draws the carried item as a billboard and needs no custom model or texture. NoopRenderer would only hide the entity, and writing a bespoke renderer class for each one is not worth it. I still need to check that these entities provide an item for the renderer to draw, since ThrownItemRenderer relies on that.

For the test, EntityRenderingTest already creates entities with EntitySpawnReason.COMMAND and checks the renderer type the dispatcher returns. I'll add a check that an ICENOTE gets a ThrownItemRenderer, next to the RED check for NoopRenderer. That pins down that the registration works and that the entity type can be created. Covering the other four the same way would be cheap, but one check shows the pattern holds.